The J10 gallery journey is tested only from home: tapping the gallery tile opens the fullscreen gallery, and swiping shows the next image with its caption. The other way into that gallery is not tested at all. That path starts when a reader opens an article and taps its image frame. It should open the fullscreen gallery on that article's picture, and the picture should actually be drawn, with its caption ("The scene in the story.") shown. We want this path tested end to end, so that a regression where the image never loads, or the wrong page opens, gets caught.

Right now GalleryTest has one J10 test. It launches NYPDeepLinkActivity, taps the gallery tile and builds FullscreenImageGalleryActivity from the intent that gets started. It then pages with setCurrentItem(1) and checks the decor view's texts for the second caption. I want a second test for the article route. It taps the "City council approves new riverside park after long debate" headline on home and builds NYPArticleActivity from the next started activity. Then it clicks R.id.image_frame_view through MediaScreens.find, builds the gallery from the intent that click starts, and finds the first SubsamplingScaleImageView in the gallery's decor view.

Checking only the caption text is not enough here. I want to know the bitmap reached the view, so the test waits with idleUntil(picture::hasImage) and then asserts hasImage(). That exposes a problem in SubsampleGalleryItem. Its BitmapCallback.onSuccess calls imageView.setImage directly from loadBitmapAsync's callback, which probably arrives off the main thread. The image then either never lands or is applied outside the looper that Robolectric drives. Posting the setImage call onto the view keeps it on the UI thread, which is how view state should be touched anyway. I prefer that to making the loader synchronous or to adding test-only hooks. The view is already the receiver, so post is the smallest fix that is also correct. Note that if the view isn't attached yet, post defers the work until it is, rather than dropping it.

The test should pin down three things: the image frame starts a gallery intent at all, the picture reaches the view, and the caption belongs to this article's image. I'm also updating the class Javadoc to describe the article route, and importing NYPArticleActivity and SubsamplingScaleImageView. The content server fixture probably needs a look to confirm that the article carries an image with that caption.